The static helpers in DeviceIdsManager's companion object (getGaid, getOaid, isLimitAdTrackingEnabled, prepareIds) are cluttered with leftover local variables. Some are never used, such as `executor`. Others are values named `future` that are returned straight away and are not futures at all. Another is a `count` alias. The noise makes the code harder to read and suggests asynchronous behaviour that does not exist. Please tidy these methods so they read plainly, without changing their behaviour.

Today getGaid, getOaid and isLimitAdTrackingEnabled each read DeferredCallbacks.runner into an `executor` local that is never used. Each also stores a plain String? or Boolean in a variable called `future` and returns it on the next line. That name is misleading, because nothing here is deferred; GaidHelper.getGaid, OaidProvider.cachedOaid and the cached-or-fetched limit-ad-tracking check are all evaluated synchronously. prepareIds aliases both the runner and initCount into locals that are used once each. I plan to return the expressions directly and reference DeferredCallbacks.initCount and DeferredCallbacks.runner.actions inline. I could rename `future` to something accurate instead, but a single-use temporary adds nothing. I also rename the `call` parameter to `callback`, which says what it is.

Behaviour must stay identical. isLimitAdTrackingEnabled still prefers GaidHelper.cachedInfo, and it still treats a null fetch result as limited, returning true. prepareIds still resets the counter to 0 before queuing the callback, so isReady stays false until initCount reaches 2 again. Reading DeferredCallbacks.runner no longer happens in the getters. I should check that the property has no initialization side effect that anything relies on. The parameter rename could matter to Kotlin callers using named arguments, so I need to check call sites. Existing tests should pass unchanged. They should pin the null-fetch → true case and isReady after a repeated prepareIds.